The coroutine classes carry Kotlin `@DebugMetadata` annotations that point at other names: `belvilin.euctoolkit.updater.SelfUpdater$...` and `SelfUpdater.kt`, not the class they sit on. This metadata misleads anyone reading stack traces or debugging. Remove it so the classes stand on their own as plain source.

`LatestVersionCheck` is annotated with `@DebugMetadata(c = "belvilin.euctoolkit.updater.SelfUpdater$checkLatestVersion$2", f = "SelfUpdater.kt", ...)`. It also imports `kotlin.coroutines.jvm.internal.DebugMetadata`, which is only needed for that annotation. The names it records do not match this class or its package, `app.updater`. That is wrong information. The annotation is also internal Kotlin machinery that nobody is meant to write by hand. The behaviour of the `SuspendLambda` does not depend on it, so the cleanest fix is to delete the annotation and its import rather than try to rewrite the names to match.

The same issue is in `UpdateCheckCoroutine`, `UpdateInstallCoroutine` and `EucWorldProbe`, so I'll clean those up the same way. In the same pass I'll swap `Intrinsics.stringPlus` for plain string concatenation and replace the magic `0` with `PackageManager.PERMISSION_GRANTED`. No runtime behaviour should change. The check is that everything still compiles and the update check still returns the version, or null on failure, as before.